The app-list fragment calls the support library through one- and two-letter names such as a(), b(), c(), d(), q(), h(), t, m and ao. It is hard to tell which lifecycle callback, loader callback or adapter call each one is. The same unclear names appear in the other fragments, the tab pager adapter and the click listeners. I want all of them to use the support library's documented names, with no change in behaviour. Separately, callers can ask the list to reload before it has a view or a loader, which fails. They need a way to check first that a reload is possible.

The fragment overrides and calls support library members whose names tell me nothing. c(Bundle) calls b(true), and d(Bundle) calls h().a(appFilter, null, this). a(Activity) checks for AppSettingsListener, and q() swaps in dummyListener. The loader callbacks are the overloads a(int, Bundle), a(m, List) and a(m). The adapter is refreshed through c() and counted through a(). From their bodies and positions I can work out what each one is. The onCreate-style override turns on instance retention, the next one starts the loader once the activity exists, and then come attach, detach, the loader factory, load-finished and loader-reset. reload() asks h().a(appFilter) for the loader and calls t() on it.

I'm moving everything to the public names: onCreate with setRetainInstance, onActivityCreated with getLoaderManager().initLoader, onAttach, onCreateView, onDetach, onCreateLoader, onLoadFinished and onLoaderReset. The interface becomes LoaderManager.LoaderCallbacks, and Loader replaces m. FragmentManager replaces t, and its lookup becomes findFragmentByTag. getActivity() replaces b(). On the adapter, notifyDataSetChanged and getItemCount replace c() and a(). The comment in newInstance refers to d(), so it has to say onActivityCreated instead. Otherwise the ordering it describes doesn't change: setAppFilter still runs before the loader starts, because both the loader ID and the query depend on the filter. The rename is mechanical, but I want the @Override annotations kept. If I map one of the overloaded a(...) methods to the wrong callback, the compiler will catch it.

The same names run through the rest of the module, so those files move together. ImportantFragment, UsageStatsFragment, WelcomePageFragment and the three setter fragments each have their own retention call in onCreate. Most of them also add themselves with a beginTransaction/add/commit chain, and some use getActivity() in onAccept. TabPagerAdapter's base class becomes FragmentStatePagerAdapter, with getCount, getItem and getPageTitle. StatusClickListener and SetterCancelListener set the result and finish through getActivity(). Files I'm not touching here, probably the activities, still need a look for any remaining short-name calls.

The real behavioural gap is reload(). It fetches the loader by appFilter and dereferences it straight away, then touches adapter. Before onActivityCreated there is no loader, and before onCreateView there is no adapter, so an early call fails. The cards' host can reach this fragment through newInstance at any time, including before it has been attached. One option is to make reload() quietly do nothing in those states, but then a requested refresh is silently lost. I'd rather add isReady(), which returns true only when the fragment isAdded(), the adapter exists, and getLoaderManager().getLoader(appFilter) is non-null. Callers can check it and defer or skip the reload as they see fit. Whoever calls reload() today probably needs to be updated to check this first, and I still have to look at those call sites.

Some edge cases stay as they are. newInstance uses one tag for every filter, so a reused fragment only has its filter replaced. onAttach still throws IllegalStateException when the host lacks AppSettingsListener. onDetach keeps callbacks non-null by switching to dummyListener, but the adapter keeps the listener it was built with. onLoadFinished still shows the no-data view only when the item count is zero. onLoaderReset still takes a raw Loader.

For tests, I want to pin down that the lifecycle still runs in the same order. The loader must start with the filter set in newInstance, and a load must fill the adapter and toggle the empty view correctly. isReady() should be false on a fresh instance and true once the fragment is attached with its view and loader. After that, reload() should trigger onContentChanged on that filter's loader without throwing.